In the fallback path of joinRoom, the local names mislead. The IXrSettings service sits in a variable called `rtcToken`, and the fallback room info is called `roomInfoRoomInfo`. Readers have to stop and work out what each one holds. Rename them so the names say what they are, with no change in behaviour.

In joinRoom, when deserializing the room info throws, the code sets joinRoomStatus to TRYING and logs the stack trace. It then fetches the IXrSettings service and calls getRtcRoomInfo() on it. It fills token and appId from voipInfo.individual, falling back to an empty string, and assigns the result to roomInfo. The logic is fine. The trouble is that the variable holding the settings service is named `rtcToken`, which suggests a token string. The stuttering `roomInfoRoomInfo` hides that this is the default room info taken from settings.

I'll rename them to `settings` and `defaultRoomInfo`. Only local names change, so no other callers are affected. The same cleanup is going into PreJoinSupport, where the `str` parameter becomes `voipInfo`. Tests only need to confirm that the fallback still copies the token and app id, including empty strings when individual is null.